The Facebook native ad slot keeps showing its loading placeholder forever for users who shouldn't see ads, because no ad is requested and so no callback ever fires. When an ad does load, it is added next to the placeholder instead of replacing it. The slot should collapse when ads are off, and a loaded ad should be the only thing in the container.

Right now the load path only calls nativeAd.loadAd() when MApplication.billingHelper!!.shouldShowAds() is true. Otherwise it does nothing, and the comment even says the placeholder stays visible. inflateAd casts the inflated layout to a CardView and calls nativeAdContainer.addView(adView) without clearing the container first, which its doc comment admits. The placeholder is probably a child of that container, so it stays on screen under or beside the real ad. I'll clear the container with removeAllViews() right before addView, so the ad replaces whatever was there, including an earlier ad if inflateAd runs twice. In the no-ads branch I'll set container.visibility to View.GONE, so the whole slot collapses rather than leaving an empty box. This has to be GONE, not INVISIBLE, so it takes no space. I need View imported if it isn't already.

A test should check three things. With shouldShowAds false, the container ends up GONE and loadAd is never called. After inflateAd, the container holds exactly one child, the ad card. Calling inflateAd twice still leaves one child. The doc comments and the loading comment also need updating to match.